The persistence aggregate and the art-count/image-data helper now live under new names in the use-case layer, but the dependency factory still builds them under their old names and packages. The factory should hand out the same objects under the current types so consumers such as the shared view model get what they expect, with wiring unchanged.

This provider case currently builds an AppRepositories from appdata. Its arguments are two CacheRepository instances, several AppPrefsTask and DeferredRepoAction slots, and DatabaseGateway wrappers around provider37's database. It also builds an ArtCountUpdater imported from repository, passing provideSyncClient() and 1. The view model provider, in its case 22, now casts the session repository provider's value to PersistenceUseCase and constructs ImageDataUseCase from usecase. So the types have probably been renamed and moved into usecase and persistence, and this factory has to follow. A stale import here would point at a type that no longer matches what consumers cast to.

I'm keeping this to a rename of the two constructed types and their imports, not a change to the construction. The comment warns that reordering these same-typed arguments still compiles but silently changes which task fills each slot, so every argument, index and the 1 passed to the updater stay exactly where they are. ArtGenerationDepsHolder in repository is untouched. Any other users of the old names still need a look. A test should check that this case yields an instance the session repository consumer can cast to PersistenceUseCase, with its slots built in the same order as before.